The feature info sheet can show stale or wrong details when the user moves quickly between map points. Reverse-geocoded names and fetched heights arrive asynchronously. If a lookup started for one point finishes after the sheet has moved on to another point, it writes the old name or height onto the new one. The elevation row can also keep a value from an earlier point when a new fetch fails. Lookups keep running after the sheet is destroyed. The sheet also crashes when hosted by an activity other than the usual map activity.

I want the sheet to show only information for the point currently displayed. It should not crash in other hosts.

Right now `loadExtraInfo` starts two async jobs. One is a reverse-geocode coroutine on `scope`, a `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. The other is an `ElevationFetcher.fetchElevation` callback. Both guard only on `isAdded` before they touch views. That covers the case where the sheet is gone, but not the case where the sheet is still up and now shows a different point. The geocode result then sets `waypoint?.name` and `tvName` for whatever `waypoint` happens to be current, which can be the wrong point.

The cleanest guard is to capture `waypoint` in a local at the start of `loadExtraInfo`. Each callback then checks that it is still the same instance by reference (`===`) before applying its result. I could compare coordinates or keep a request counter. Reference identity is simpler, though, and matches what "the point this request was for" really means. Even if two waypoints share coordinates, they should not share a stale result. The elevation callback gets the same check as an early return.

For elevation, the row currently keeps its old content while a new fetch runs. On failure, `HeightCallback` only logs, so the previous point's height stays visible. I'll hide `tvElevation` before the fetch starts, so a failure leaves it hidden and a success presumably makes it visible again. That needs a look at the success path. I'll also update the comments in `HeightCallback` and in the else branch to describe the new behaviour, since "keeps whatever it showed before" and "Hidden only when" stop being true.

`onDestroy` should call `scope.cancel()` so geocode coroutines stop when the sheet goes away. The `isAdded` checks stay as a second guard. There is a separate problem: the hard cast `activity as BaseMapActivity` throws if the sheet is hosted elsewhere. A safe cast to a nullable `mapController` fits the existing `mapController != null` check, so the route button is simply not wired up in that case. Since the scope is cancelled and never recreated, I should confirm that no code calls `loadExtraInfo` after `onDestroy`. Otherwise those launches would quietly do nothing.

Tests should cover these cases. A geocode or elevation result for point A that arrives after switching to point B must not change B's name, waypoint or elevation. A failed elevation fetch must leave the row hidden rather than show a previous value. Destroying the sheet must cancel a pending geocode, so no view is updated. Hosting the sheet in a non-map activity with routing enabled must not throw.